When a user clicks OK in the "publish query to APEX application" dialog without choosing a workspace or a theme, the action fails with an error instead of doing nothing sensibly. Confirming with an empty selection should be handled gracefully and not crash the publish flow.

In the dialog's close handler, once the OK check passes, the code calls publish with values pulled from the workspace combo sgid and the theme combo themeId. It calls sgid.getSelectedItem().toString() and looks up sigModel.getValueAtIndex(sgid.getSelectedIndex(), 1), plus themeModel at columns 1 and 2 for the theme. If either combo has nothing selected, getSelectedIndex() returns -1. Then getSelectedItem() is probably null, and the model lookups have no row at that index. So the handler throws before publish is ever reached.

The smallest fix is to check, right after okPressed, whether either selected index is below zero, and return early if so. The existing comment already states that a workspace and a theme are required. I am choosing a silent return over showing a message, to keep the change local. A test should confirm that OK with either index at -1 does not call publish and does not throw, and that OK with both selected still publishes with the same arguments as now.